The video player view decides whether to pause, stop or resume by comparing the controller's state with the bare numbers 4 and 6, which only comments explain. The player already has named states for these, but they are private, so the view cannot use them. I want the view's checks to read as "started" and "paused" using the player's own state names. Behaviour must stay exactly the same: act only when started, or only when paused on resume.

Today pause() and stop() act only when controller.getState() equals 4. The lifecycle callback pauses in onActivityPaused under the same condition, and onActivityResumed resumes only when the state is 6. In VideoPlayer, STATE_STARTED is 4 and STATE_PAUSED is 6, but both are private static final. So the view has to repeat the raw values, and the check is tied to numbers kept in sync only by hand. I could copy the two constants into the view, but two definitions can drift apart. I could make them public, but that widens the API more than needed. Making just STATE_STARTED and STATE_PAUSED package-private lets the view refer to VideoPlayer.STATE_STARTED and VideoPlayer.STATE_PAUSED. The other states stay private. This probably only compiles if VideoPlayerView is in the same package as VideoPlayer, and I need to confirm that.

The values do not change, so behaviour is the same. Every other state, such as preparing, stopped or completed, is still a no-op in these four places. I will rewrite the pause() javadoc to name STATE_STARTED instead of 4. A test should check that pause() and stop() call the controller only in the started state, that an activity pause does the same, and that an activity resume calls resume(autoPlay) only from the paused state and only for the view's own activity.